The air pump menu stays open even after the player walks far away from the pump. This lets them keep using its slots from anywhere. The menu should close on its own once its player is out of reach, the way vanilla container menus do.

Right now a player can open the BombaArMenu beside the pump, walk off, and keep the screen working. The menu is probably not checking the player's distance to the pump block. Its stillValid check likely returns true no matter where the player is. The usual fix is the vanilla pattern: keep a ContainerLevelAccess for the pump's position and use the standard stillValid helper with the pump block. That helper gives the familiar reach limit and also fails when the block is broken or replaced. I prefer that to a hand-written distance check. The server's per-tick validity check will then close the menu and put the player back on their inventory menu. The menu constructor and whatever opens it need a look so the block position actually gets passed in.

For the test, I lay a floor and open the menu with a tank next to the pump. After one tick the menu should still be a BombaArMenu. Then I move the player about thirty blocks away and tick again. The open container should now be the same object as the player's inventory menu.